When the home page sends the user to the bind screen and the session expires there, nothing carries the timeout back, so the user is left stranded instead of reaching login. Separately, after the home page's view is torn down, it keeps polling and handling late network results. It should stop cleanly.

Right now MainFragment opens BindActivity with a plain startActivity, so no result ever comes back. BindActivity is about to report a timeout with result 38006, and that needs a path home. I launch it with startActivityForResult instead. A request started from the fragment reaches MainActivity with the fragment index in its upper bits, and MainActivity will only act on request 0. So the fragment's own result handling is what should turn 38006 into a single trip to login. That handling still needs a look to confirm it does exactly that once.

On teardown, onDestroyView currently just unbinds ButterKnife. The polling threads keep running, and myHandler can receive a result after the views are gone. I set mClosed and call stopThreads() before super.onDestroyView(), so that late messages are dropped rather than touching released views. I also update the handler comment to match.

Tests should pin three things. A timeout on a screen the home page opened leads to login exactly once. Logging out or timing out leaves the home page closed. No further activity starts afterwards.